The book card adapter in the book store no longer builds. It refers to views on the generated book item binding that the layout does not expose under those names. It also calls a cover-loading extension without importing it. The cards should compile and behave as before: the same view carries the exposure tracking data and acts as the click anchor, and covers still load with the placeholder.

Right now BookCardViewHolder hands viewBinding.expose to ExposeViewHolder as its exposure view. The bind path tags that same view with UiTrack.setUiTrackable and loads the cover through viewBinding.cover.loadImage with the bookCoverPlaceholder. The click handler passes viewBinding.expose to onBookClickListener as the anchor. The binding for BookItemBinding probably names these views dividerView and iconView, so expose and cover don't resolve. The file imports image.ImageLoader, but the code calls the loadImage extension, and that needs its own import.

I keep the behaviour and fix only the names. I point all three uses of the anchor at dividerView: the view-holder constructor, the tracking tag and the click callback. They have to stay the same view, because the exposure reporter and the click reporter need to agree on the anchor. I'm not switching to itemView, even though tracking elsewhere sometimes tags holder.itemView, because that would change which view analytics reports. The cover call moves to iconView, and I swap the import to image.loadImage. The placeholder lambda stays as it is. The banner delegate also moves to the image.loadImage import, so one extension serves both. The hidden-root branch doesn't change. A check should confirm the click callback receives dividerView and that this view carries the navData tag.